The live replay screen is out of step with the shared live components it is built on. The operation overlay, its listener adapter, the chat view and its header, the playback player singleton, the danmaku proxy and the feature-toggle config have all been unified for the live player and the job-replay activity. The replay view still calls the old names, so it no longer fits them. Bring the replay screen in line with the shared API so it builds and behaves as before: gestures, chat, danmaku, reward, praise, screenshot, mute and progress display must all work unchanged.

The replay view subclasses an operation-listener class and overrides callbacks such as onSwitchWindowStyle, onShowChatPanel, onHideOverlays, onToggleControls, onShareWithScreenshot, onVolumeGestureStart, onSettings, onPlayToggle, onRedPaper, onRewardClick, onRewardAnimation, onSendMessage, onEditClick and onRefreshClick. It also drives the overlay through setters like setPlayImage, setChatEntryVisibility, setFeatureButtonVisibility, setLargeFeatureButtonVisibility, setFullScreenVisibility and setMaxProgress, and gates feature buttons on AppSettings.FEATURE_BUTTONS_ENABLED. Those names belong to an older, replay-only view of the shared layout. LivePlayer now overrides onZoom, onGestureEnd, onSingleTap, onScreenShot, onGestureStart and onRightClick. The chat header interface now declares onSendClick, onTextChanged and onChatForbiddenClick, and its default adapter implements them. So the replay class must follow the same vocabulary, or its overrides either fail to compile or silently stop firing.

The work is a rename, not a redesign. I don't want to add shims on the shared classes that keep the old names alive. That would leave two vocabularies for one set of events, and the other live screens have already moved. Each old callback maps to the event that actually triggers it. Window-style toggle is onZoom. Hiding overlays after a gesture is onGestureEnd. Toggling controls is onSingleTap. Play/pause is onDoubleTap. The settings popup hangs off onRightClick. The red-paper list is onRewardCountClick. Preparing a reward is onReward, and the reward animation is onPraise. The chat mute toggle becomes onChatForbiddenClick, and the edit-header callback becomes onTextChanged. Every body stays as it is, and the super calls are renamed to match, so the adapter's default behaviour still runs first.

The trap is mapping. onRewardClick used to prepare the reward, but the header interface now also has an onRewardClick. In the operation listener, preparation belongs under onReward. If I keep the old name, I get an override that may compile against the wrong class and do nothing. The screenshot handler keeps its one-second CommonUtils2.isClickThrottledFor check before the super call, as it does now. onGestureStart must still capture startVolume and maxVolume, because maxVolume is 0 until a gesture starts, and a missed rename would show NaN as the percentage.

Other call sites follow the same unification. The danmaku proxy's prepare becomes initWithParser, with the same count of 5, and setOnDanmakuClickListener becomes setClickListener. Chat keyboard calls become showKeyboardAfterHidingPanel and hideSoftKeyboard. The header edit accessor becomes getHeader().edit(). Player setup uses initPlayer and addListener, and teardown uses removeListener. TimeFormatUtils gives way to DurationFormatter for formatting. The anchor setter becomes setAnchor, and the image setters become setPlayIcon, setRewardBackground and setPraiseBackground. The config check moves to AppConfig.toolsEnabled, which gates the screenshot and write-note buttons exactly as the old flag gated the feature buttons.

One change is more than a name. On destroy the code calls release() when shouldRelease() is true, and the new call is reset(). I need to check what reset does on the shared PlaybackPlayer. It probably frees the media player the way release did, since the singleton is shared with the job-replay activity. If it only resets state, the player could leak. The DurationFormatter import also still needs a look. Other callers of the renamed members, including the files not yet updated, need a project-wide search.

For tests I'd pin the event wiring. A single tap toggles controls. A double tap toggles playback. A zoom toggles window style. A screenshot tap within one second of the last one is ignored. A send in LARGE style with a non-big-emoji clears the text and hides the keyboard. The mute click flips chatForbidden. In both window styles the toggle check should hide or show the screenshot button, and in LARGE style the write-note button too. Teardown should remove the listener and release the player when shouldRelease is true.